In the user consent screen, the exit-confirmation dialog wires its positive and negative buttons with inline lambdas, while the dialog's cancel path already goes through a shared listener class that calls a static companion handler. The two styles are inconsistent and the button logic can't be reached or exercised on its own. The buttons should be wired the same way as the cancel path, through named static handlers, with identical behaviour: positive logs the exit event and submits a declined consent, negative only logs.

Right now the cancel dialog built in UserConsentActivity uses two inline lambdas. The positive one sends an exit-confirmed event with decodeChars(true, …) and then calls presenter.submitUserConsent with the consent title, content and false. The negative one only sends the event with decodeChars(false, …). The cancel listener, in contrast, is a DialogCancelListener(0, this) that forwards to the companion's @JvmStatic onDialogCancel(activity, dialog). I want the buttons to follow that same pattern so every dialog callback lives in the companion as a plain static function taking the activity explicitly.

My plan is to add onDialogPositiveClick and onDialogNegativeClick to the companion with the signature (activity, DialogInterface?, which: Int), mirroring the OnClickListener shape, and move the lambda bodies there, reading repo, screenName, module, presenter, getConsentTitle and getContent through the activity reference. The buttons then get a DialogClickListener(this, 0) for positive and DialogClickListener(this, 1) for negative. DialogClickListener is a dispatcher keyed on an index; I still need to check that it exists and routes 0 to the positive handler and 1 to the negative, or add that routing, since a swapped index would silently invert the consent decision. Because the handlers now sit outside the class body, the members they touch must be visible to the companion; companion code can reach private members of its outer class in Kotlin, but that needs a check if the dispatcher is Java-side.

The behaviour should not change at all. A test should click the positive button and verify one exit event with the true flag followed by submitUserConsent(..., false), click negative and verify only the false-flag event and no submit, and confirm cancel still goes through onDialogCancel.